The fuel report table adapter still uses the binding classes named CellDataBinding2 and ColumnHeaderBinding2. These numbered names say nothing about which layout they bind or where they are used, and they sit beside similar bindings for other screens, so it is easy to pick the wrong one. The bindings should carry descriptive names tied to the fuel report table's cell and column header. The adapter must keep building and binding exactly as it does today.

FuelReportTableAdapter has two inner holders that use these bindings. ColumnHeaderViewHolder keeps a ColumnHeaderBinding2, and CellViewHolder keeps a CellDataBinding2. Each one calls the static bind on its item view in its constructor. The binding classes are being renamed to FuelReportTableViewColumnHeaderBinding and FuelReportTableViewCellBinding, and their bodies do not change. The cell binding still casts the root to LinearLayout and looks up cell_data. The header binding still casts to FrameLayout and looks up column_header_textView. Because of that, I only need to change the two imports, the field types and the bind calls here. Nothing about what the holders expose changes. The field is still named binding, so subclasses that reach into binding.cellData, or into the header's text view, should compile without edits. I will still search for any other reference to the old names, since they will not exist after the rename.

The same cleanup is happening in other adapters. GeofenceReportAdapter moves from TripDetailsBinding2 to GeofeceReportItemBinding, and TravelSummaryAdapter moves to TravelSummaryRowBinding. I am keeping the misspelled "Geofece" because that is the binding's name, and I am not fixing it here. This is a pure rename, so behaviour does not change. A test would check two things: a FrameLayout header view and a LinearLayout cell view each bind, and a view missing the required id still throws the "Missing required view with ID" NullPointerException.